The chat session page's mask-blur coroutine is written against short, unreadable names for its coroutine base class, continuation type, unit value, null checks, layout check and image transformations (names like h0.q.d_2, h0.m.a, b0.h.m.r.K, e.g.a.p.x.c.j and g0.a.a.a.b). Nobody can tell what it extends, overrides or applies without digging. It should refer to the real Kotlin coroutine, AndroidX and Glide types and members by their library names, so the blur behaviour can be read, reviewed and kept in step with the other coroutine classes. The behaviour itself must not change.

Right now MaskBlurTask extends h0.q.k.a.h_2, implements h0.t.c.p, and carries an h0.q.k.a.e_2 annotation whose metadata names ChatSessionPage$createMaksBlur$1 and the method invokeSuspend. It overrides m, k and y, passes an h0.q.d_2 continuation, and returns h0.m.a. It checks layout with b0.h.m.r.K and hands Glide a new e.g.a.p.x.c.j() and a new b(8, 2). The shape makes the meaning fairly clear. It is a two-argument suspend lambda. m is invokeSuspend, k is create, y is invoke, h0.q.d_2 is Continuation, h0.m.a is Unit.INSTANCE, and h0.t.d.k.e is the parameter null check. The layout call asks whether the view has been laid out. The two transformations are a centre-inside fit and a blur with radius 8 and sampling 2. None of that can be seen from the names, which is the whole problem.

I will write each of these with its library name: DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE and Intrinsics.checkNotNullParameter from Kotlin; ViewCompat.isLaidOut from AndroidX core; CenterInside from Glide; and BlurTransformation from the Glide transformations package. The import of g0.a.a.a.b becomes the BlurTransformation import. I am using fully qualified names for the Kotlin and AndroidX types and not adding imports. That keeps the import block close to what it is now and makes clear at each use which library is involved.

The logic stays as it is. throwOnFailure still goes through ChatUtilsKt, and the view lookups through findCachedView with ViewIds keep their current form. The flow is the same. If the input area is not laid out, or a layout is still pending, a one-shot OnLayoutChangeListener removes itself and then captures. Otherwise the capture runs at once. Both paths put the bitmap into freeChatMaskBgBlur only when that view is non-null. The comment that says the two paths mirror each other still holds, so both Glide calls change the same way. The blur parameters stay 8 and 2.

One thing needs care. invoke still calls k(...) and then .m(Unit.INSTANCE) on the result. Once the overrides are named create and invokeSuspend, whether those two calls still resolve against the new superclass, and reach the code I just renamed, needs a look. Otherwise they would not compile or would skip this class's body. The related classes MaskBlurCoroutine, UploadCoroutine and InitListDataCoroutine have the same layout and are being moved to the same names. I want them to end up consistent, including the completion null check in invoke, which the chat2 version has and this one does not. AppUtils.getBinding(...).u(...).b0(...).N(...) keeps its current short method names, because it goes through the binding object and is not part of this change.

Edge cases to keep in mind: the view can be null, so the task returns early. The area's size can be unusable before layout, which is why the capture waits. The listener has to remove itself before it captures so it fires at most once per launch. None of that logic changes, but the renamed layout check has to keep the same sense. The negation in front of isLaidOut must still send views that are not laid out down the listener path.

For tests, I want to confirm the class builds against the real coroutine types and that starting it through invoke runs the invokeSuspend body. When the area is not laid out, a listener should be registered, fire once and be removed. When the area is already laid out, the capture should happen immediately. In both cases the mask image view should get a Glide request carrying CenterInside and BlurTransformation(8, 2), and the result should be Unit.INSTANCE.